The profile pager adapter extends a superclass named only `p` and overrides methods named `a`, `b` and `c`. Nobody can tell from the code that these are the fragment pager's item, count and title callbacks. It should use the real support-library class and method names so the two-tab pager (actors, singers) is readable and maintainable like the other pagers.

Right now ProfilePagerAdapter extends android.support.v4.app.p and overrides a(int), b() and c(int). Those are, in turn, the fragment for a position, the page count (pageCount, which is 2) and the page title. The default branch of the title switch calls super.c(position). Even the javadoc on pageCount points readers to a(int) and c(int). The behaviour is correct, but the names hide which framework callbacks these are. The song pager adapter has the same problem, so I'm fixing both the same way.

I'll switch the superclass to FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle. The super call and the pageCount comment need to follow the new names too. I'm not adding a wrapper or keeping the short names alongside, because @Override already ties each method to the real support-library signature, so a wrong name won't compile. The switch bodies stay as they are, and so does the fallback to the superclass title for unknown positions. Any callers that use the old short names probably need a look. A test should pin down two things: position 0 gives the actor list and position 1 gives the singer list, and the count stays 2.